Area-of-interest ids and beacon major/minor values are converted with toInt() at each place they are used in campaign filtering, region building and scan-filter construction. I want these fields to be integers from the start, so the repeated conversions go away and the value handed to lookups and matching is the stored value.

At present, campaign.interestAreaId is narrowed with toInt() before localAreaOfInterestRepository.getAreaOfInterest is called. This happens in two places: the beacon_area_of_interest branch of filterCampaignsForBeacon, and the region-building mapNotNull. The scan-filter builder does the same to major and minor before splitting each one into two manufacturer-data bytes. The cause is that these fields probably have a wider numeric type than what consumers use. The fix belongs at the models: I make interestAreaId on the campaign and major/minor on NotifyBeaconRegion Int?. Keeping the conversions at each call site would leave the mismatch in place for every new consumer.

Once the types change, the conversions are no longer needed. I keep the null handling: continue and return@mapNotNull null. That way, campaigns without an area are still skipped in both paths and the two stay in agreement. The repository signature, the serialization and the database mapping for these fields probably need to change as well, and I still need to check them. Tests should pin three things. An area-less campaign is skipped in both paths. A known area id resolves. Major 258 still encodes as 0x01, 0x02, with the mask set only when the value is non-null.